Every screen builds its own Volley request queue each time it starts, including the class management screen. This spins up a new set of network threads and a new cache per screen. All screens should share one app-wide queue so repeated navigation stops piling up resources.

Right now `initData` in `ClassManageActivity` assigns `mQueue = Volley.newRequestQueue(mContext)`. The other activities do the same, and so does `FragmentTabActivity` in `onCreate`. Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing I can point to stops these queues, so they probably pile up as the user opens screens. I could keep per-activity queues and stop them in `onDestroy`, but that still churns threads on every screen. It also spreads the same boilerplate across a dozen classes. I prefer one shared queue, probably supplied through `BaseActivity` and `BaseFragmentActivity`, so each activity just drops its own creation line and the now-unused `Volley` import.

The edge case I care about is ordering. The comment in `ClassManageActivity` says the first load is triggered by `initView`, so `mQueue` must already be non-null before then. Wherever the shared queue comes from still needs a look, to confirm it is ready before any subclass sends a request. The other screens not listed here need the same treatment. A test should confirm that requests from `ClassManageActivity` still reach the server. It should also confirm that opening the screen repeatedly reuses one queue instance rather than creating a new one.